The provider list's "Sort by" menu is wrong when sorting by most recently visited isn't available. Any sort options that come after that entry never show up in the menu. Tapping an entry can also apply a different sort than the one the user picked, because the menu and the tap handler disagree about which options exist. Reloading the patient or encounter context can leave an old observer attached to the previous provider data. A negative item position can also reach the list lookup. The menu should show every applicable option, a tap should apply the sort that was chosen, and reloads should be clean.

When the menu is built, the code loops over `sortOptions` and removes the most-recently-visited option when `list.canSortByMostRecentlyVisited()` is false. It then breaks, so every option after it is silently dropped. Changing that to `continue` alone isn't enough, because it removes from the list it is iterating with an enhanced for loop, which would probably throw a concurrent modification exception. I'll iterate over a copy and remove from the original, so the option is both left out of the menu and dropped from `sortOptions`. The selection handler calls `list.loadSortOptions(getContext())` again and indexes by `position`, but that fresh list still contains the unavailable option. Every position after it is therefore off by one. I'll remove that same option there, once and under the same condition, so both sides count positions the same way. The existing `position < sortOptions.size()` guard then still holds. A cleaner fix might be to share one filtered list, but mirroring the filter keeps the change small.

Where the fragment gets `providerLiveData` from the view model, either the encounter care team or the other branch, it overwrites the field without detaching. The fragment is the observer, so a reload probably leaves it subscribed to the previous LiveData as well, and stale updates can arrive. I'll call `removeObserver(this)` on the old instance first when it is non-null.

The item lookup only checks `itemPosition < list.size()`. Adding `itemPosition >= 0` stops a negative position, such as a no-position value, from reaching `list.get`.

Tests should check three things when most-recently-visited is unavailable. The menu should contain all the other options, including those listed after it. Selecting the Nth visible item should apply the Nth visible option. Nothing should throw while the menu is built. A reload should leave a single active observer, and a negative position should be ignored.